The editor window only deals in its own document format. Open accepts only document files, and Save and Save As always write a document file, adding the document extension when the name has none. Users who want a PDF, Word, HTML, image or other export, or who want to open a file in another supported format, have to leave the editor to do it. Open should accept every format the program can read and convert it into a document. Save As should offer each format the exporter can write and save in the one the file name or chosen type gives. Exporting to a foreign format must not turn that file into the window's document file.

Today chooser() builds a JFileChooser with a single "xdoc" filter on EXT, and the same chooser serves both Open and Save As. openFile always calls KeywordBuilder.load, so any other format fails. saveFile always calls KeywordBuilder.save and then takes the target as the window's file: it sets doc.source, sets file and calls showTitle. The project already reads and writes other formats through DocExporter and the HeadingUtil helpers. The editor just never reaches them.

For Open I let the chooser's filter come from HeadingUtil's list of openable extensions and its description. In openFile I branch on DocExporter.formatOfName. A document file still goes through KeywordBuilder.load. Anything else goes through HeadingUtil.openDoc. openFile only declares HgException, so I rethrow an HgException as it is and wrap any other exception in one. Either way file becomes f, so a later plain Save on a converted file goes back to that file in its own format through saveAs. I want to check that this is the behaviour we want.

For Save As I reset the chooser's filters, drop "all files", and add one filter per format the exporter writes. The first filter is the document extension, so it stays the default. Some format names are compound, like "b.png" and "png.zip". For those the filter matches on the part after the last dot, while the description keeps the full name. A name typed without a dot then gets the selected filter's description as its suffix, so choosing "b.png" gives name.b.png and formatOfName sees the right format. A name with a dot is left alone, and its ending decides the format. I considered a separate save dialog, but reusing chooser() keeps the start folder logic in one place.

saveFile now always writes through HeadingUtil.saveAs. It only updates doc.source, file and the title when the target's format is EXT. That way an export does not quietly make the window's file a PDF or an image. A test should cover four things. Saving to a .pdf leaves file and doc.source unchanged. Saving to a document file updates both. A typed name with no dot under a compound filter gets the compound suffix. Opening a non-document file wraps a non-HgException failure in an HgException. The DocExporter and ImageBox changes that go with this, embedded fonts and images resolved from src, probably matter because documents converted on open now go through those paths too.